When binding a phone number that already belongs to another account, the bind screen goes ahead with the request without letting the user see the server's message or decide. Users should confirm first. The unchecked-agreement prompt should also use the app's warning-style toast, matching the login screen.

Right now, when the account check reports `isHas_more()`, the code calls `requestBind(phone, captcha, response.getMessage())` straight away. It passes the server's message string where the other branches pass the integer 0. It is unclear which overload that reaches. Either way, the bind fires with no user decision, and the message explaining the conflict is never shown. I want that branch to open a confirmation dialog that shows `response.getMessage()` and keeps the phone and captcha, so the bind only happens if the user accepts. Cancelling should send nothing. A null response or null data still binds with hasMore 0, as now. The dialog probably has to cope with a null or empty message.

Separately, the agreement check uses the older `showTip`. `LoginActivity` is moving its prompts to info and warning toast helpers, so this screen should use the warning variant for the unchecked box. Other screens using the old helpers probably need the same pass.

Tests should pin down three things. With has_more true, no bind request goes out until the dialog is confirmed. With has_more false or a null response, the bind is requested with 0. An unchecked agreement returns early after the warning.